The voice recorder misbehaves in several ways. Cancelling can release the microphone while a read is still blocked on another thread. A second recording after a cancel never runs. Loudness is mismeasured, because any sample whose low byte has its top bit set is read wrongly and each term is truncated. Saved WAV files declare a block align of 4 for mono audio. Replaying at a rate other than 1 shrinks or stretches every later playback. Old sound pools and pending completion callbacks pile up. Recording, cancel, restart and replay should all behave correctly and repeatably.

Today `cancel()` calls `terminate()` directly, and that stops and releases `audioRecorder` from whatever thread asks. The capture loop in `recording()` runs on the thread that called start, because start blocks there. It only looks at `running` between states, so a blocking `read` can still be in progress, or start next, on a recorder that another thread has already released. `running` and `recordingState` are plain fields, so the loop thread may never see the change at all. Also, nothing sets `running` back to true, so once it is cleared every later start drops straight out of the loop.

I want one thread to own the recorder. `cancel()` should only clear `running`, and the loop thread should call `terminate()` itself once `recording()` leaves its loop. Then no read can follow the release. Both fields become volatile so a cancel from another thread is actually seen, and start sets `running = true` again. The other way would be to lock around every read and release, but that would hold a lock across a blocking read. Handing the teardown to the loop is simpler. The comments on start and `terminate()` have to say the new thing.

The energy sums decode each little-endian sample as `readBuffer[i] | readBuffer[i+1] << 8`. The low byte is sign-extended first, so any low byte of 0x80 or more sets all the high bits and destroys the sample. Masking it with `& 0xff` fixes that. Each term is also an integer division by `audioStatus/2`, which throws away the fraction of every term. Casting the magnitude to float before dividing keeps energy a true mean. Voice detection compares energy against thresholds, so I need to check that the thresholds still make sense with the larger values. Both the wait loop and the recording loop need the same fix.

In the WAV header, block align is hard-coded as `2 * 16 / 8`, which is 4, while the channel field says 1. Using `channels * 16 / 8` makes the two fields agree. Writing the file in try-with-resources closes `fos` even when the write throws, where before it was closed only on success.

`playRecord` overwrites `absoluteDuringTime` with the rate-scaled value, so each play at rate 2.0 halves the next one. I'll compute a local `playTime` and leave the recorded length alone. A repeated play also creates a new Handler while the last `playCompleted` is still queued, so I'll remove that callback first. Start builds a new `SoundPool` each time and leaks the old one, so it should release any existing pool first. The sibling recorder classes share these patterns, and they should get the same fixes so they stay consistent.

Tests should use a microphone sample whose low byte has its top bit set, such as 0x7080, so the sign-extension bug would show up as wrong levels. They should also allow several voice spans and a settable level. One test should record, cancel and start again, and check that the second recording actually runs, which means the fake microphone must reset its state on each start. Another should check that repeated `playRecord` calls at a rate other than 1 schedule the same completion delay each time. A third should check that the saved header's block align matches the mono channel count.